The second parameter of the shared `exceptionMsg` error handler has a different meaningless name in each activity: `str`, `obj`, `ee`, `AA`, `s`. That makes the copies hard to compare and hides what the value is for. It should carry one name everywhere, and that name should say it is a caller tag for the log.

In this activity, `exceptionMsg(Exception exc, String str)` goes through the NoHttp error types and shows a matching toast. Its second argument is used only in the fallback branch, where it is appended to the `MLog.i` line after the exception text. The doc comment already calls it something that is "only logged", but the name `str` says nothing. The sibling activities carry the same method with `obj`, `ee`, `AA` and `s`, so nobody can tell at a glance that they all take the same kind of value.

I will rename the parameter to `tag`, which is what the value actually is. I will also update its one use in the log line and the doc comment that names it, and do the same in each activity that has a copy. The toasts, the branch order and the log format stay the same, so behaviour does not change. Java parameter names are not part of the signature, so callers need no edits. I see no real test here beyond a successful compile. Merging the copies into one shared helper would be the bigger fix, but that belongs in a separate change.